The error item lambda in the lazy list casts its scope to an unclear type, e0.b_2, and calls composer methods with short, meaningless names (u, x). The wanted outcome is code that uses readable Compose API names, so maintainers can follow the skip logic and see how the lambda fits the lazy list.

ErrorItemContent is a three-argument lambda that takes the item scope, the Composer and the changed bits. Unless the bits masked with 81 equal 16 and the composer reports that it may skip, it renders ExceptionPanel with the LocalException and a RetryAction around retryHandler. Otherwise it skips to the end of the group. Right now that logic is hidden behind e0.b_2, composer.u() and composer.x(). It is hard to read and hard to check against the Compose contract. Sibling lambdas such as AlertsItemContent have the same problem, and I am rewriting them in the same style.

The behaviour must not change. Only the names do: the scope becomes LazyItemScope, u() becomes getSkipping() and x() becomes skipToGroupEnd(). The mask and the constants 81 and 16 stay exactly as they are, along with the null check on "$this$item". I will not add any wrapper helper, because a direct API call reads most clearly. A test should check that the panel renders when the changed bits allow it, and that it skips when the composer is skipping and the masked bits equal 16.